In the Gacha menu, pressing Cancel closes the screen but keeps every edit made while it was open: deleted gachas stay deleted and renamed ones keep their new names. Cancel should throw away those unsaved changes and restore the gacha list as it was when the menu opened.

Right now the delete button calls removeAt straight on ClientGacha.config.gachas, and renaming probably sets the name on the gacha object in that same list. Save sends the config and closes. Cancel only calls method_25419, so every in-place change stays in the client config after the menu closes. Cancel ends up doing the same as Save, except that nothing goes to the server.

A full deep copy of the config would mean working out how to clone gachas and their contents. That is more than I need for removals and renames. Instead I keep a snapshot, built when the screen is created, of each gacha object paired with its name at that moment. On Cancel I clear the list, add back the original objects in their original order, and reset each name. Edits made inside a gacha's own edit screen are not covered by this snapshot, and I need to check whether those should also roll back. A test should delete one gacha, rename another, press Cancel, and confirm the list's order, contents and names match what they were when the menu opened.